Logging out and handling an expired session both mean the same thing: forget the customer and restart from the splash screen. Today the logout dialog does this with its own inline steps, separate from the expired-session helper. Both paths should share one routine so they cannot drift apart.

Right now `Context.sessionExpired()` clears `CustomerSession` (fetched through Koin) and starts `SplashActivity`. `BaseActivity.render` calls it when a response carries `Status.SESSION_EXPIRED`, and so does `BaseFragment.handleError`. `LogoutDialogListener`, however, repeats the same two steps by hand through `activity.get<CustomerSession>()` and `SplashActivity.createIntent`. If someone later adds a step to one path, such as clearing another store, the other path silently misses it.

I'd rather not have logout call `sessionExpired()`, because the name would mislead. Instead I'll rename the helper to `signOut` and update its doc to cover both cases. Then I'll point the render extension, the fragment and the logout listener at it, and drop the listener's now-unused imports. The behaviour stays identical. A test should check that both a `SESSION_EXPIRED` wrapper and a confirmed logout clear the session and launch the splash intent. I should also search for any remaining `sessionExpired` callers, since the old name won't compile after the rename.